In VodInfoViewModel, the observable fields for UI state, trailer key, movie details and TV show details are raw, untyped MutableLiveData and LiveData. Observers in the VOD info screen get plain Objects. They need unchecked casts, and nothing stops the wrong kind of value from being posted. Each field should carry its real element type, so callers and the compiler agree on what flows through them.

Right now _uiState, _trailerKey, _movieDetails and _tvShowDetails are declared as raw MutableLiveData. Their public views uiState, trailerKey, movieDetails and tvShowDetails are raw LiveData. Any observer receives Object and has to cast, and a setValue with the wrong type compiles fine. The other view models moving to androidx AndroidViewModel are getting typed LiveData at the same time, apart from SearchViewModel's raw getTvChannelResults, for example HomeViewModel's previously raw fields. This one should match them.

I'll parameterize the fields as UiState, String, Movie and TvShow, which means importing the Movie and TvShow models. The fields stay package-visible and final, and each public view remains a read-only alias of its mutable backing field. The harder part is whatever code publishes into these fields, which probably goes through VMPPBridge. It needs a look to confirm it posts values of exactly these types, or the casts will fail at runtime. Observers in the related activity or fragment also need checking, so their redundant casts can go and any mismatched lambda parameter types show up as compile errors. A test should load a movie and a TV show and assert that movieDetails, tvShowDetails, trailerKey and uiState emit correctly typed values, with uiState going from LOADING to SUCCESS or ERROR.